The CFDI screen stores whether a PAC is configured in a public field named `loading`. The name misleads anyone reading or touching that screen. The flag should be named for what it holds, and it should keep deciding which status message appears.

Right now the result handler in ResultTask parses the reply's "configurado" boolean with optBoolean and writes it into CfdiActivity.loading. It then uses that same field to pick the status text. If the PAC is configured, the text is "Toca una venta para timbrarla." Otherwise it is the prompt to configure the PAC in Ajustes avanzados. The comment even admits that the field is being reused. Someone reading `loading` would expect a progress flag, so the name is the whole problem. Behavior is fine.

I'm renaming the field in CfdiActivity to pacConfigured and updating both uses in ResultTask, along with the comment. The logic is unchanged: optBoolean still defaults to false when the key is missing. Because the field is public, I still need to search the project for any other reader or writer of `loading` on CfdiActivity, such as code that resets it or checks it before allowing timbrado. A test should confirm that configurado true and false still produce the same two status lines.